The local ID card entry view model is still built on the old shared screen plumbing: the legacy one-time action type, the ScreenHelpers-based event methods, the old saved-state delegate and the old use case package. The passport, foreign ID card and onboarding view models are moving to the newer state store contract, and this one has to move with them so all enrollment screens share one model for events and saved state. The screen and the form's background jobs also need to read the saved state, the UI state flow and the injected use cases directly. Pending actions and form state must still survive process recreation.

Today the view model keeps `savedOneTimeAction` as an override and `savedUiState` as a private property, both as `by savedStateHandle.createSavedState(...)` delegates. They default to `DefaultStateProvider.DEFAULT_INSTANCE` and `ALTERNATE_INSTANCE`. Events go through `getEvent`, `sendEvent` and `getState`, and the last two just forward to `ScreenHelpers`. The watcher starts with `viewModelScope.launch(block = IdCardStateWatcher(getScreenUiState(), null, this))`, so the watcher object is itself the coroutine block. The UI state type is `LocalIdCardEntryContract.UiState`, and both use cases are private constructor properties.

The need comes from the contract this class implements, `IdCardStep` together with `MutableStateStore`. Under the new contract a one-time action is an `OneTimeActionValue`, and the event flow is exposed as an overridable `oneTimeActions` property instead of three methods. The screen state type now lives in `app.compose.scroll`, and the use case comes from `enrollmentdocs`. Code outside the class, meaning the screen and the form's jobs, reads the saved properties by position and reads the state flow under the name `uiStateFlow`. It also needs the use cases, so the private modifiers get in the way. I also want the watcher launched as an ordinary lambda that builds `IdCardStateWatcher` with the flow and the view model and calls `watch()`, which drops the unused `null` argument.

I could keep the `by` delegates and add public getters, but that hides the delegate object. The outside readers want the `SavedStateProperty` itself and a stable property reference to pass with it. So I expose each saved property as a `@JvmField` holding `savedState(...).provideDelegate(this, propertyRefs[i])`. I keep `savedOneTimeAction` as an explicit get/set override that routes through that field. The `propertyRefs` array goes in the companion object, because its order is the indexing contract: 0 is the one-time action and 1 is the UI state. Since it is in the companion, it is initialised before any instance field asks for it. The passport, foreign ID card and onboarding view models follow the same shape, and I'll keep this one consistent with them.

Initialisation order still matters. The `init` block has to stay after `screenUiState` and `screenUiEvents`, because `getScreenUiState()` there forces the lazy and creates the flow. `uiState`, the new `uiStateFlow` getter and later calls must all get that same cached instance. The cast from the lazy checks only `MutableStateFlow` and not the type argument, so I suppress the unchecked warning instead of pretending it is checked. The reference names in `propertyRefs` ("oneTimeAction", "savedUiState") must match the fields. I also need to check how `savedState` builds its key. If it uses the property name, the action's key changes from the old delegated name, and that could affect values saved before an upgrade.

Other parts move at the same time. `IdCardStateWatcher` needs the two-argument constructor and `watch()`. `ValidationStateProvider` has to produce flows of the new `UiState`. `DefaultStateProvider`'s instances have to be `OneTimeActionValue` and `UiState` values. Every caller of `getEvent`/`sendEvent`/`getState` on this view model should probably switch to `oneTimeActions`, and I need to look for those callers. I'm also adding a `LOG_TAG` constant to the companion.

A test should pin down several things. With an empty `SavedStateHandle`, `savedOneTimeAction` returns the default instance. A value written to `savedOneTimeAction` is read back by a new view model built on the same handle. `uiState`, `uiStateFlow` and `getScreenUiState()` are the same instance. `oneTimeActions` returns the same flow on repeated reads. Building the view model starts the watcher without throwing during initialisation, and the order of `propertyRefs` matches what the screen's readers expect.